The poll bottom sheet calls its list layout manager and sheet behaviour through short method names such as j2, M, M2 and c0, whose meaning is unclear. Reading or changing the scroll-keeping and drag-locking logic means guessing what each call does. These calls should use the libraries' readable public method names, and behaviour should stay exactly the same.

When animate is set, PollPresenter reads the first visible position and the top of that row from the old pollFragment's LinearLayoutManager. It does this before pollFragment is reassigned, so it can later restore the same spot on newSurvey with a position and offset. Before the poll fragment is attached, it also turns off dragging on sheetBehavior. All of this goes through j2, M, M2 and c0, names that say nothing. The intended meanings follow from the surrounding logic: findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset and setDraggable.

I have to map j2 carefully. MessageListFragment uses a different short call, e2, for the completely-visible variant. Mixing the two up would shift the restored position. The existing null check on the view stays, so an empty list still gives offset 0.

The same renaming is needed in PollHostFragment, BaseBottomSheet and MessageListFragment so the code reads consistently. Any other places probably still need a look. A test should show that swapping the poll keeps the list at the same item and pixel offset, and that the sheet cannot be dragged.